IconPackSection still implements the old picker section interface, which has a `reset()` hook. It also keeps its selected item as a generic text view holder. It should plug into the wallpaper picker's section controller contract like the other sections do, and track the selected icon/color tile by its real type.

Today IconPackSection implements `picker.PickerSection` together with `ClockFaceCallback`. It exposes an empty `reset()` override and stores `selectedItem` as a `TextViewHolder`. The picker now drives its sections through `wallpaper.picker.SectionController`, so this class should implement that interface instead. The empty `reset()` becomes an empty `onHide()`, since that is the lifecycle hook the controller interface probably expects in its place. Both bodies are empty, so nothing changes at runtime. I also retype `selectedItem` to `IconColorTile`, which is the tile class that actually represents a selected icon color option. That way callers no longer have to cast from a generic holder.

IconColorTile's own imports are moving too: ClockFaceHost now comes from `manager`, and ClockFaceItem from `options`. This file already imports `options.ClockFaceItem`, so that part lines up. I still need to check every place that assigns `selectedItem` and confirm it passes an IconColorTile. I also need to check that the rest of SectionController's methods are satisfied by the existing overrides. A compile check is the main test. Beyond that, a test should confirm that hiding the section does not clear the current selection.